The Compose geometry `Rect` is imported under the opaque alias `gk3` across the codebase, so signatures such as `StepRunner.runSteps` say nothing about what they take. Give the alias a descriptive name everywhere it is used so the rectangle-handling code is readable.

In this file `StepRunner.runSteps` takes a nullable `gk3?`, and `gk3` is only an import alias for `androidx.compose.ui.geometry.Rect`. The runner walks the `BringIntoViewRequesterNode` entries in `steps` and asks each one to bring that rect into view. Nothing about `gk3` tells a reader it is a rectangle. I am renaming the alias to `RectangleBounds`, not dropping it for a bare `Rect`. The same alias name is used in the Java and Kotlin files that reference this type: `PainterNode`, `ShaderEffectRenderer`, `SuspendBlock`, `SelectionStateLambda` and others. Keeping one consistent descriptive name across them is simpler than mixing import styles.

Behaviour does not change. The parameter keeps its nullability, and the `steps!!` dereference and the loop over `content` stay as they are. Every other file that names `gk3` switches in the same change to keep the name consistent, though a Kotlin import alias is local to its file. A test only needs to confirm that everything compiles and that `runSteps` still throws when `steps` is null.